On the road order sign screen, the two photo watermarking paths write the image through an output stream and never close it, so file handles leak and output may not be fully flushed. Also, after photos or voice recordings upload successfully, the stored local copies are not reliably cleaned up. Streams should always be released, and the local data should be cleared once an upload succeeds.

In both watermarking blocks, the code writes the bitmap through `bos` inside a try. The finally block only checks whether `outFile` exists and is non-empty, then swaps the row's photo, and in the second path it deletes the original. Nothing closes `bos`, so on success and on exception the stream stays open. The non-empty check can also run against a file whose buffered bytes have not been written yet. I'll close `bos` at the start of each finally, before the `outFile` check, guard it with a null check, and swallow any exception from close so the existing fallback still holds: the row keeps its previous photo when the write failed. A try-with-resources block would be neater, but it would mean restructuring code that depends on how `bos` is currently declared, and the finally block already sits where the cleanup belongs.

For the uploads, `DeteleImage` and `DeteleVoice` probably respect the `CanDel` and `CanDelAud` flags, which need a look. I'll set `CanDel` in the image `onHandleSuccess` and set `CanDelAud` when the voice key halves match, right before each delete call. A test should check that the output file is complete after watermarking, and that local images and voices are removed only after a successful upload.